The FirebaseAppIndex import in this activity sits alone after the EventBus imports, split from the other com.google.firebase.appindexing imports. It should join its siblings in the ordered import block, so the imports read consistently and tidy-up tools stop flagging the file.

Right now the activity imports FirebaseAppIndexingInvalidArgumentException, Indexable and IndexableBuilder together right after FirebaseApp. FirebaseAppIndex, though, is tacked on at the end, behind the org.greenrobot.eventbus imports and set off by a blank line. It looks like someone appended it by hand. Java doesn't care where an import goes, so nothing at runtime is affected. The cost is readability and churn, since any formatter or IDE "organize imports" pass will move it and produce noise later. The fix is to put it alphabetically just before FirebaseAppIndexingInvalidArgumentException and delete the stray trailing line along with the blank line before it. I shouldn't add, drop, or wildcard any import.

No behaviour changes, so this needs no test of its own. MainActivityTest is being extended in the same change with checks that the Calligraphy interceptor is registered on ViewPump and that FirebaseApp logged during init. Those checks are about startup wiring, not this import move, and they should still pass once the file compiles.